The crop-bounds code spells out kotlin.math.floor and kotlin.math.ceil in full on every line. This is noisy and differs from how the project usually calls math functions. The same arithmetic should read with the short names, and its behaviour should stay exactly the same.

Right now this function works out the source rectangle of the crop with fully qualified calls, kotlin.math.floor(left) and kotlin.math.ceil((left+cropWidth).toDouble()). Each bound is clamped with coerceIn(0,imageWidth) or coerceIn(0,imageHeight). The helper that fills the input buffer repeats the same four lines with regionWidth and regionHeight, so I am tidying both places together to keep them matching.

I am only switching to the short names floor and ceil. For that to compile, the file needs imports for kotlin.math.floor and kotlin.math.ceil. I still need to check whether they are already imported, or whether some other floor or ceil in scope would shadow them. The arguments, the toInt conversions and the clamping all stay the same, so edge cases stay the same too. That includes a crop wholly outside the image, which gives zero copiedWidth or copiedHeight and scores 0. No new test is needed. The existing tests for partly and fully out-of-image crops should still pass.